Two spear-jab problems. First, the "fully recharged" check uses the wrong argument, so a jab is gated incorrectly. Second, the extra knockback on a player target is much weaker than intended because only part of it takes effect. A jab should need a genuinely full charge and should push player targets by the full amount.

The jab handler bails out when `player.func_184825_o(5f)` is below 1. That method takes a partial-tick adjustment, and 5 is almost certainly a typo for .5, which is the usual value for "is the swing ready now". With 5 the charge is overestimated, so a jab can fire well before the attack is really recharged. I'm changing the argument to .5f and leaving the comparison against 1f as it is.

For knockback, `extraKnockback` currently runs twice: once with the fixed .4 and once with half the `EnchantmentHelper.func_77501_a` level. On a player target, the client applies only the last velocity it receives, so the .4 base is lost, and with no enchantment the second call probably gets skipped as a zero amount. I'll make a single call with the summed amount instead of trying to flush velocity between the two calls. A test should check that a player target with no enchantment still gets .4, and that with the enchantment it gets .4 plus half the level.